In PaletteItemProviderInfo, the check for whether a palette item's superclass is a window goes through a hand-written, lazily cached lookup of java.awt.Window by its name string. The extra static field and helpers add clutter and an odd error-wrapping path for a class that is always present. The check should refer to Window directly, with the same result.

Today the method takes the qualified name of the primary class's superclass. It returns true if that name is javax.swing.JInternalFrame, or if windowClass().isAssignableFrom(Class.forName(clsNm)) holds. windowClass() caches a static Class field that it fills on first use through classForName("java.awt.Window"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. This indirection gains nothing: java.awt.Window is part of the platform, so a class literal resolves it just as well and the compiler checks it. I'll import java.awt.Window, use Window.class in the condition, and delete the windowClass field and both helper methods.

Class.forName(clsNm) stays as it is, so the surrounding catch (Exception e) still handles unknown superclass names. Before deleting windowClass() and classForName I still need to check that nothing else in the package calls them, since both are package-private. A test should pin down three cases: a JFrame or JDialog subclass returns true, a JInternalFrame superclass returns true, and an unrelated or unloadable superclass does not.